The request-encryption code in HttpSecurity stores results in throwaway local variables that are used only once and then returned. The helpers that RSA-encrypt the session key and sign, and the public encrypt method, each do this. It adds noise to a class that should be easy to audit. The wanted outcome is tighter code with exactly the same output and the same exceptions.

Today encryptRsa and encryptSign each put the result of rsaCipher.encrypt, called with the key or sign from SessionKeySpec and with publicKeySpec, into a local byte array (keyTmp, signTmp). On the next line they hand that array to EncodeUtil.encode. The public encrypt method declares keyEntry at the top, before the SessionKeySpec type check, assigns it payload.toString().getBytes() at the end, and returns it. None of these locals is read anywhere else, so they only add lines. Returning the expressions directly keeps the order of calls, and therefore the exceptions thrown, exactly as they are now.

I am not extracting a shared helper for the two RSA methods, even though the code hints at one. They differ only in which getter they call, and the named methods read clearly at their call sites. The default-charset getBytes() call and its comment stay as they are, because changing the charset would change behaviour. Nothing outside this class needs to change. An existing round-trip test, or a simple one comparing the payload bytes before and after for a fixed key, should show identical output. Encrypt should still throw SecurityException when the keySpec is not a SessionKeySpec.